The notes panel calls a text-field helper, DrawTextWithButton, on UiComponents, along with a couple of other helpers under its own names. UiComponents has no such entry point, so the panel can't reach the existing section-header text field. The wanted outcome is that the panel calls it by that name and gets the same field and behaviour.

UiComponents already exposes DrawSectionHeader. It takes the text, an onValueChange callback, placeholder, modifier, label, leading icon, a primary flag, a showAction flag, action button and label styles, and then the composer, changed and defaults ints. The notes panel expects DrawTextWithButton with exactly that parameter list. I'll add a thin static forwarder that passes every argument through unchanged, in the same order. I won't duplicate the rendering logic or rename the existing method, because other callers probably rely on DrawSectionHeader.

The changed and defaults values are bitmasks that the composition runtime interprets by parameter position. Reordering or dropping any argument would quietly corrupt the stability and defaults handling, so a pure pass-through is the only correct shape. The same aliasing is needed elsewhere: a column-measure-policy alias in a new Icons class, and a padding alias in ObjectUtils.

A test should check that DrawTextWithButton and DrawSectionHeader, given identical arguments, produce the same composition.